On the settings screen, the Sina Weibo and Tencent bind buttons show their state only through a background image, swapped between the bind and unbind drawables. The button text does not follow. The label should read "绑定" when no token is stored and "解除绑定" when an account is bound. It should stay correct after a refresh, after the window regains focus, and right after the user unbinds.

Today `SettingActivity` keeps `btnSinaBind` and `btnTenBind` in sync with `isTokenExist()` only through `setBackgroundResource`. It does this in three places. The click handlers switch to `R.drawable.bind` after `clearToken()`. The refresh block picks `bind` or `unbind` for each service. `onWindowFocusChanged` switches Sina to `unbind` when a token exists. None of these touches the text, so the label can disagree with the state shown.

I'll set the text right next to each background change rather than introduce a shared helper. That keeps the edit small and matches how the code is laid out now. The click handlers get "绑定" after clearing. The refresh block sets "解除绑定" or "绑定" from `isTokenExist()`. The focus handler sets "解除绑定" alongside the unbind image. The focus path only covers Sina when a token exists, so I'll leave the other case alone. The bind path that calls `getAccessToken()` probably updates the button elsewhere, which still needs a look.

Tests should pin the text as well as the drawable. It should read "绑定" after the services refuse, "解除绑定" on reopening with tokens kept, and "绑定" again after clicking to unbind.